In the user's activity list, the overdue label can show the wrong text when an expired row reuses a view that was earlier bound to a different row. Expired rows should always show the label text defined in the layout, however views get recycled.

When a row is in the expired state, the adapter hides the cancel, pay and look buttons and makes tv_overdue visible. It never sets that label's text. Because BaseQuickAdapter recycles holders, a view last bound to another item probably carries text that some other branch wrote into tv_overdue. I still need to check which branches do that. The expired branch then shows the stale text.

My fix is to keep the label's layout text in the view's tag the first time a holder is bound, before this method sets any text, and to put that text back just before making the label visible. I prefer this to hardcoding a string in the adapter, because the layout stays the single source of the wording. One edge case needs a look: I must confirm nothing else uses tv_overdue's tag, or the two uses will collide. A test should bind a holder to an item whose branch changes tv_overdue's text, rebind it to an expired item, and check that the label shows the layout's original text.